When more than one rights-intro screen exists at once, the detail pages they open can show the wrong resource. Each screen's latest sidebar load overwrites values that every instance shares, so one screen's details end up carrying another screen's resourceId and createTime. Each screen's detail pages should always reflect that screen's own most recent load, whatever other instances do.

Right now mResourceId and mCreateTime on RightsIntroBusinessFragment are static. Their comment says this is so the static factory can read them. loadSidebarData writes them, so the last load by any instance wins. The factory copies them into the bundle as "resourceId" and "createTime" for RightsDetailsFragment. Once two instances exist, or an old one is restored behind a newer one, the details get the wrong ids.

I'll make both fields instance fields. The factory already gets the host fragment as frag, so I can cast it to RightsIntroBusinessFragment and read host.mResourceId and host.mCreateTime. That keeps the values copied at creation time, as the comment promises, and avoids changing the factory's signature or adding static bookkeeping. The cast assumes the factory is only ever used by this fragment; I should still check its callers. I'll also update both comments so they no longer talk about static or shared values. A test should create two instances, load different values into each, and check that each factory-built detail fragment's arguments carry its own host's values.